Numbered sprite sheets are lightened by the grayscale pass, but frames with an odd width come out wrong: after the first row pair, the wrong pixels get changed. Every frame, odd-sized or not, should have exactly its even-column, even-row pixels lightened.

In SpriteSheet.toGrayscale the index walks each even row in steps of 2 and then skips the odd row with i += width. That only works when the width is even. For an odd width the inner stepping overshoots the row end by one, so the next row's index starts one pixel late and the pattern drifts. For a 3x3 frame, the pixel at (2, 2) never gets lightened. I'd rather recompute the index from the row, as (h + 2) * width, than patch the overshoot, so every row starts aligned whatever the width. The Javadoc caveat about even widths then goes. While I'm in the loader, I'll mask the frame-count byte with & 255 so counts above 127 don't come out negative.

The test needs a sheet resource with a 3x3 frame followed by a 2x2 frame, both (40, 120, 60). It should check three things. Pixel (2, 2) of the odd frame becomes 0xff68a076. The odd-column pixel (1, 2) stays 0xff28783c. Pixel (0, 0) of the second frame is still lightened, which shows the first frame's handling doesn't upset later frames.